Two things on the candidate offer wall are wrong. First, a row sometimes shows no company name even though its offer belongs to a company. This happens after the list is refreshed, for example by a keyword search, when the row was earlier used for an offer with no company. Second, in the sector filter list, a quick tap on one sector and then on the next selects only the first. Candidates should see every offer's company on the wall, and every sector they tap should end up in the filter.

The wall rows come from `CustomCandidateWallOfferViewItem`, and the `RecyclerView` reuses them. `setCompanyContent` sets the company field to `GONE` when the name is empty. When a name is present it only sets the text and never sets the field back to visible. So a row that once showed an offer with no company stays hidden for every offer it shows afterwards. The fix belongs in the view: the non-empty branch also sets `View.VISIBLE`. A presenter-side workaround would not help, because the hiding state lives on the recycled view itself.

The sector list uses `RecyclerItemClickListener`, which is built on a `GestureDetector` with a `SimpleOnGestureListener`. That listener also acts as a double-tap listener. Two taps in quick succession, even on different rows, probably count as a double tap, and the second one never arrives as `onSingleTapUp`. That is why the second sector gets lost. Clearing the double-tap listener on the detector makes every tap a plain tap. I prefer this to adding debouncing or timing logic in the list, because the list never wants double taps at all.

For the wall test I reuse `keywordPagesAndTheEmptyView`. Before the search, the first row shows the Gardener offer, which has no company. I create a company user with `MasterKey.post` and attach it as `fromCompany` to "Painter 0" only; the other painters get null. After searching "painter", row 0 is reused for Painter 0. Its `ll_cell_wall_company_container` must be `VISIBLE` and must read "Acme " plus the token. That exercises exactly the recycled GONE-to-VISIBLE path, and a comment in the test explains why row 0 matters.

For the filter test I add a second sector, "Sector token B", and a "Temp" offer pointing to it. I build both pointers with `MasterKey.pointer` rather than hand-writing the pointer JSON. The initial wall now lists four titles. Because the second sector is created later, the wait on `CJSector.findAll()` should look for `otherSectorId`, so that both sectors are cached before the list opens. In the option list I use `scrollToPositionWithOffset(position, 0)` on the `LinearLayoutManager`, not `scrollToPosition`. That puts the first row at the top so the next row is also laid out. I then assert that the next key is `otherSectorId`. The test should fail loudly if sorting ever separates the two sectors, rather than quietly tapping the wrong row.

The second tap must come fast enough to look like a double tap. I idle the main looper for 100 ms, which is probably well under the system double-tap timeout, and tap the next row. After returning the result, the wall should show exactly Nurse and Temp. The sector pill's text should end in " +1", since its exact first name depends on the pill's ordering. The rest of the test, which clears the sector filter, stays as it is.

Related gaps are being fixed alongside this. The offer detail ignores the older salary fields. It should fall back to the wall's former-salary label when there is no salary range, so `getFormerSalaryLabel` has to stop being private. An apply made from the detail should also update the wall row through an `ApplyOfferEvent` subscription in the wall fragment. Those get their own assertions in the detail test.